The generated query classes for item info, images, cards, logs, configurations and security extensions write to the database through an unclear driver call, `driver.v(...)`. It probably does not match the standard SqlDriver API, so the write queries likely do not build or run. Deletes and inserts should go through the normal driver interface, and their behaviour and table notifications should stay as they are.

Right now, `deleteAll`, `deleteItemsFromCatalogElement` and `insertOrReplace` in ItemInfoQueries each call `driver.v` with a statement identifier, the SQL text, and either a trailing `null` or a binder lambda. After the call they notify listeners on ItemInfoTbl. SqlDriver's execute method also takes the number of bound parameters, and `v` gives no count at all. I plan to switch each call to `driver.execute` with the same identifier and SQL and pass the placeholder count: 0 for the unfiltered delete, which needs no binder, 1 for the catalogElementId delete, and 4 for the four-column insert. I could add a small extension named `v` that forwards to execute, but that would keep the unclear name and still leave the counts implicit, so I am not doing that.

Each count has to match the number of `?` placeholders exactly. The binders and the `notifyQueries` blocks stay the same. The same fix is needed in the other query classes, and ImageQueries also uses unclear listener calls, `o0` and `N`, which should become `addListener` and `removeListener` on "ImageTbl". Tests should check three things: `deleteAll` empties the table and re-runs observers, `insertOrReplace` replaces a row with a matching key, and the catalogElementId delete removes only the matching rows.